Template placeholders break in a few realistic cases. A default value that contains a colon, such as a time, should come through whole. A custom variable value with dollar signs or backslashes should be inserted literally. A placeholder name with parentheses should still fall back to its default.

resolveTemplate already handles the basics. <<n>> and <<n:1>> both yield the stored 7. An unknown name with no default yields an empty string. <<who:you>> falls back to "you". An unclosed "open <<end" is left as is. The failing cases point to likely causes that I still need to confirm in the code. The default is probably split on every colon rather than only the first, so "12:30" would be cut short. The value is probably fed through a regex replacement where "$" and "\" have special meaning, which would garble or throw on "$5 \ off". The name pattern probably does not admit characters like parentheses, which would leave <<tier(1):basic>> unresolved.

The fix is to split name from default at the first colon only. The resolved value should be quoted literally, or appended directly instead of treated as a replacement string. The name match should stop at the first colon or at the closing delimiter rather than only matching word characters. The existing assertions must keep passing, especially the empty result for an unknown name with no default and the untouched unclosed marker. I will add one PushTest assertion that covers all three cases together: a stored variable "price" of "$5 \ off", and a template mixing <<end:12:30>>, <<price>> and <<tier(1):basic>>, expected to resolve to "Ends 12:30, $5 \ off, basic".